When the handled tag appears more than once in an HTML string, later tags inherit attributes such as color, style or size from earlier ones whenever they do not set those attributes themselves. When the tag is nested, the inner tag's start position overwrites the outer one, so the outer span starts in the wrong place. Each tag should be styled only by its own attributes and should cover exactly its own text.

Right now HtmlTagHandler keeps a single `attributes` map that is never cleared. It reads attributes on both opening and closing, so a later tag without a `color`, `style` or `size` silently reuses the value from a previous tag. The span start is also stored in one `startIndex` field that `startHandleTag` overwrites. When the tag nests, the inner opening clobbers the outer start, and the outer close then computes its range from the inner start.

For attributes, I clear the map when a tag opens rather than on close. That is because `parseAttributes` also runs on close and `endEndHandleTag` reads the map afterward. Clearing on open drops stale values without losing the current tag's own attributes. For positions, I push each start onto a list when a tag opens and pop the last one when it closes, so opens and closes pair up like a stack. I guard the pop with an emptiness check, so an unmatched close falls back to the existing `startIndex` instead of throwing. The `startIndex` field stays in place because the end handler still reads it.

A nested tag still clears the map when it opens, so the outer tag's close probably sees attributes parsed at close time rather than the ones from its opening. That needs a look.

Tests should cover three cases. First, two sibling tags where only the first has a color, checking that the second gets no color. Second, nested tags, checking that the outer span covers the full outer text. Third, a stray closing tag, checking that nothing crashes.